The migration helper in the greendao layer, which copies a table's rows through a temporary table and recreates it from its DAO, can only be used inside its own package. The app's IM database code therefore keeps its own copy of the same logic. Callers in other packages should be able to run migrations and register start/final listeners through the shared helper.

MigrationHelper and its ProcessListener and ReCreateAllTableListener interfaces are package-private, as are setProcessListeners and migrate. That is why the app's DbMigrationHelper repeats the whole procedure: temp tables, reflective dropTable/createTable, and copying shared columns back. I only need to widen visibility on the class, both interfaces and those two static methods. The behaviour stays as it is: listeners apply to the next migrate call and are then reset. Moving the class or adding a facade would be more work than this needs. DbMigrationHelper can then make UpgradeItem and SchemaListener extend the public interfaces and delegate to the helper.

Some details need care. setProcessListeners replaces the list, while the old addUpgradeItems appended to it and was synchronized. I need to check that no caller registers items twice before one migration. recreateAllTables will call migrate with a listener and no DAO classes. I still need to confirm that migrate drops and creates all tables through the listener in that case. A test should call migrate from another package and check three things: listeners fire once each and are cleared, rows in shared columns survive, and new columns are empty.